Turning off data storage can silently lose the recording file. If flushing the writer fails, nothing is logged and the file is never closed. Turning storage on and failing to create the file leaves the "store data" menu item ticked even though nothing is being written. Both failures should be logged, the file should still be closed, and the menu tick should show whether data is really being stored.

In the DESELECTED branch of StreamFileListener, flush() and close() sit in one try block, and its IOException catch is empty. If flush throws, close is skipped. The file handle leaks, and the error is swallowed before the writer is set to null. I'll give each call its own try and log failures through BCGDemoGUI.getLogger().severe, as the open path already does. close still runs after a failed flush, and the writer is still cleared afterwards. A close failure is logged too, not hidden. I'm not adding a finally block or try-with-resources, because ownership of the writer stays with the GUI and it is nulled unconditionally anyway.

On the SELECTED path, a FileWriter failure is already logged, but the item stays ticked with no writer. I'll untick it with getStoreDataItem(gui).setSelected(false). That probably fires another ItemEvent with DESELECTED. This is harmless because the writer is null and that branch checks for null first. Still, I want to confirm the re-entry doesn't touch anything else. A test should open a file that cannot be created and then check that the item is unselected and the writer is null.